The consult list screen's callbacks still use meaningless parameter names such as arg0, arg2 and arg3. The item click handler, the request failure callback and the adapter's getItem, getItemId and getView are hard to read because of this. The click handler indexes into the list with an offset to skip the header, and "arg2 - 1" hides what that offset applies to. I want these parameters to carry the conventional Android names so the code reads plainly and the header offset is obvious. Behaviour must stay exactly the same: which item opens, what extras are sent, and how rows render.

In ConsultListActivity the click listener on aropose_list builds an Intent for ConsumeDisplayActivity. It reads eleven fields from list.get(arg2 - 1). The comment above it explains that position 0 is the header. The code never calls the value a position, so a reader has to map arg2 to the comment by hand. The adapter has the same problem: getView indexes list with arg0 and ignores arg2, which is the parent ViewGroup. The onFailure callback takes a Throwable named arg0 and doesn't use it. The names carry no meaning, so the fix is purely a rename.

I'll use the names the Android framework documents. For onItemClick that is parent, view, position and id. For getItem and getItemId it is position. For getView it is position, convertView and parent. For the failure callback I'll call the Throwable error. I considered pulling list.get(position - 1) into a local variable, since it repeats for every extra. I'm keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. A local variable would be a reasonable follow-up. For the same reason I'm leaving the duplicated complainDept extra alone, even though it's worth a later look. Writing the second putExtra with the same key and value has no effect beyond the first.

The one thing to watch is that the renamed parameters don't shadow anything the bodies depend on. In onItemClick the new names are parent, view, position and id. The body only refers to list, startActivity, Intent, ConsultListActivity.this, ConsumeDisplayActivity.class and the getters on the list items, so none of these names collide. In getView, the new name parent replaces arg2, and the body never referenced arg2. Rows are still inflated with inflater.inflate(R.layout.complaint_list_item, null), so nothing that was passed or ignored changes. The name error in onFailure is unused too. The body still only adjusts currentPage and calls stopRefresh. I need to rename every use inside each body consistently, so no stray arg0 or arg2 is left to fail compilation. Every use sits in the same method, which makes that easy to check.

Nothing outside this file has to change. Parameter names aren't part of a Java override's signature, so the listener, callback and adapter contracts stay the same. The index arithmetic is unchanged: position - 1 in the click handler and position directly in getView. The extras keys and values are unchanged as well.

No new behaviour needs testing. A regression check should confirm two things. Tapping the first row after the header opens ConsumeDisplayActivity with op set to 1 and the extras from list element 0. Each row's title and time-plus-address text matches the list entry at the same index. Successful compilation already proves most of it, because a missed rename would leave an undefined identifier.